When the WeChat share sheet pops up, the screen behind it goes dark. The share sheet should appear without dimming the page underneath, so the user can still see what they are sharing. A test should make sure the dimming does not come back.

The share test in ShareTest opens the WxShareDialog, waits until it is showing, and then taps a share button. Nothing checks how the dialog's window is set up. By default an Android dialog window carries WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the share sheet probably keeps that default, which is why the page darkens. The fix probably belongs in the dialog's own window setup. I could clear the flag, or set the dim amount to zero. Clearing the flag is clearer, and a test can read it straight from the window attributes.

In the test, once the dialog is showing and before the button is tapped, I will assert that the window's flags masked with FLAG_DIM_BEHIND equal zero. This needs the WindowManager import. The check must run while the dialog is still present, because tapping a share button dismisses it and leaves the fragment lookup returning null.